The base class for card data in the flexible layout package has the one-letter name `b`. This makes every card data class, data source and helper that extends or takes it hard to read and easy to confuse with other short names in the package. It should get a descriptive name that is used everywhere.

The card data base class in com.huawei.flexiblelayout.data is called `b`, and it sits next to other terse types such as `a`, `d`, `h.c` and `j`. In FLContext, `getTaskHandler` takes a `b` and walks up from it while the item is non-null. It returns the task handler of the first `FLNodeData` that has one. Nothing in that signature tells a reader that it expects card data. I am renaming the class to `FLCardData`, which matches the existing `FLNodeData` and `FLContext` naming. I am not adding a wrapper or an alias subclass, because that would leave two names for one concept.

The rename is purely a type name change, so the walk-up logic and its behaviour stay as they are. Every reference has to move in the same change or the build breaks. That covers imports and subclasses like `TabButtonData`, `FrameData` and the various CardData beans. It also covers signatures in `j`, `FLDataSupplier`, `DataRefresher`, `PageDataSource`, `PageLoader`, `e.findDataGroup`, and the data sources' `a` methods. Fully qualified uses need updating too. I still need to check for reflection or string-based references to the old name, and there is a comment in `CourseCardListData` that mentions the `b` constructor. A compile plus the existing card binding tests should be enough to confirm this.